The payment access staff screen opens its contact picker, for an employee who needs a phone number, through an older contact-autocomplete fragment and callback. The rest of this feature is moving to the app's shared "add staff from contacts" flow. This screen should open that shared picker, with the same title and employee and the same fragment tag, so picking a contact behaves the same as elsewhere.

Right now openContactAutoCompleteFragment builds a ContactAutocompleteFragment through its Companion.newInstance, passing "Salary Details Access Setting" and the employee. It sets a ContactAutocompleteCallback bound to the activity, then calls showFragment with the tag "FragmentContactAutocomplete". The need is to move this entry point onto the shared fragment, AddStaffFromContactsFragment in app.ui, which also has a Companion.newInstance taking a title and an employee and a setCallback method. Neighbouring code, such as PaymentAccessSettingFragment, is being moved to app-level types in the same way. I want a straight swap of the class and the listener type and nothing more. I am not going to wrap the old fragment or keep both paths. That would leave two pickers to maintain.

The callback becomes a PaymentAccessContactListener built with the activity, under app.paymentaccess. I still need to check that it forwards a picked contact to the same place the old callback did, and that its type fits what setCallback on the new fragment accepts. I keep the title string and the "FragmentContactAutocomplete" tag as they are, so anything that looks up the fragment by tag still finds it. A test should open the picker for an employee and check that a fragment of the new type is shown under that tag. It should also check that picking a contact reaches the activity through the new listener.